The news test class covers too little. Today it checks a section's news list, liking an item and commenting, and for item types it only checks that a picture item opens the picture viewer. Several behaviours users depend on have no check at all. Nothing tests that a video item opens the player and counts a read, or that a special-topic item opens its topic with its news. Paging through a long comment list is not tested. Neither is an item that no longer exists, nor topic pages and their sections, nor share on a device without WeChat. These paths should be covered so that regressions show up.

The news test class runs under AppTestRunner against the TestBackend store. It logs in, opens a section's news list, taps an item and likes it, checking that clickLikeCount goes up by exactly one. It also posts and reads comments. For item kinds there is only pictureItemOpensThePictureScreen, which asserts that tapItem(1) yields PictureNewsDetailActivity. Every other branch of the type-to-screen mapping has no test. So do comment paging, the error state of a missing article and the topic pages reached from the home feed.

I will widen the picture test into one that walks all the item kinds, and rename it itemTypePicksItsScreen. Item 1 should still open the picture viewer. Item 2 should open VideoNewsDetailActivity and show its title, "视频：插秧机操作演示". The read counter matters here, so I read clickReadCount for articleId 4 from the store before the tap and expect one more after it. That probably means item 2 is article 4 in the fixture, and I still need to check that. Item 3 should open TopicNewsActivity and show both the topic title and one of its news titles. A single test that walks the list keeps the fixture assumptions in one place, which I prefer to three near-duplicate tests.

The like test is a natural spot for share, because the item screen is already open. I click flayout_share, then llayout_wechat_share, and settle. Robolectric has no WeChat client, so the honest expectation is the toast "未安装微信，无法分享". ShadowToast reads the latest one. That pins the fallback message instead of letting the share path throw quietly.

The remaining tests reach screens directly through the router. MallScreens already has go and click, so I import them statically along with the existing login, next and settle. I also add a small extra(articleId) helper that puts the id under extra_data.

Comment paging: news_comment_list for article 3 should first show the newest page, with "防治心得第7条" present and "防治心得第1条" absent. The fixture needs enough comments for that, which I should confirm. Then I scroll latest_comment_recycler to its last position and settle. I do this twice, because one load-more may not reach the oldest. After that "防治心得第1条" must be visible. Scrolling twice is robust whether one or two more pages are needed.

An article that is gone: news_detail with id 99 should still be a NewsDetailInfoActivity. It should show R.string.txt_loading_error and leave txt_news_title empty, so the screen never shows a stale or partial title.

Topic pages: new_ng_topic is routed with extra_id 1 and extra_type "1" as a string. The extra_type is deliberately a string, and I need to check how the activity reads it. The page should show its guide text. Clicking the "防治技术" section should open TopicSectionActivity with the classifies "虫害" and "病害" and the pest post. Asserting that "无人机飞防作业现场", a farmer-moments video, is absent guards against unrelated posts leaking into the section. Clicking "病害" should then switch to the wheat disease question.

The class comment needs updating to say it now covers kinds, likes, shares and comments. New imports are needed for the activities, ShadowToast, Arrays, HashMap and Map. The backend fixture probably needs the comments, the topic and the missing-id behaviour added. That is part of the wider change.